The product and price message classes refer to protobuf wrapper types by unclear names such as z_2, e_2 and o0_2, and get their defaults through an opaque r1() call. Nobody can tell what these fields hold without digging. They should use the standard protobuf wrapper types, Int32Value, BoolValue and StringValue, with their usual default-instance accessors, so the model code reads clearly and matches the protobuf API callers expect.

In Product3, obsessionCount_ is typed z_2, and getObsessionCount falls back to z_2.r1() when the field is null. The builder's getObsessionCount delegates to the instance and returns the same type. That name says nothing about the value. The field sits next to a plain boolean and a Price3, and in sibling classes z_2 appears where a count or USD cents lives, so it is almost certainly the Int32Value wrapper. I'm swapping it for com.google.protobuf.Int32Value and using Int32Value.getDefaultInstance() for the null case. That keeps the existing behavior of returning a default rather than null, but through the real API.

I can't do this in one class only. ProductOrBuilder declares z_2 getObsessionCount(), so the interfaces must change with it. Product2, Price2 and PriceOrBuilder use the same aliases, and e_2 and o0_2 map to BoolValue and StringValue by the same reasoning. Any remaining r1() or alias references in files I haven't touched still need a search. A test should check that an unset obsessionCount returns a non-null Int32Value equal to the default instance, and that the builder getter returns the same value.